Toast calls in WithdrawActivity and the other screens pass a bare 0 as the display duration. Lint flags this, and readers have to remember what 0 means. Every toast should name its duration explicitly while keeping the same short display behavior users see today.

In WithdrawActivity, the success path and both error paths of the withdraw request call Toast.makeText with a literal 0 as the duration. The error paths are the branch that appends "请检查手机是否为当前时间并重试！" and the plain Message branch. 0 is the value of Toast.LENGTH_SHORT, so the toasts already behave as short toasts. The problem is readability and the lint warning about the duration argument, since the argument is meant to take LENGTH_SHORT or LENGTH_LONG. I'm swapping each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, so the on-screen timing stays the same.

The same pattern appears in MyWayActivity, UsingBikeActivity, TwoCodeFragment and probably more files, so I'm making the replacement across the project rather than only here. Any remaining literal durations still need a search. Because this is a constant swap with equal value, behavior should not change. A lint run that no longer reports the duration warning is the useful check.